TradeLogin currently keeps the kind of login under several overlapping names: settingMode, loginMode, tradeType, accountType and a setLoginType setter. Readers cannot tell whether these are the same value or different ones. All callers, including the bank transfer confirm dialog, should read a single loginType so mode checks agree.

This listener is the OK button of the bank-securities transfer confirm dialog. It checks TradeLogin.settingMode == 2, which the class comment calls the Hong Kong version. In that mode it calls owner.submitBankTransfer(), and in every other mode it calls owner.submitTransfer(). Other places read loginMode, tradeType or accountType for what is probably the same state. Resets go through setLoginType(-1). Because of this, a check here could depend on a field that is never updated the way the reset path expects. I'm moving every reader to TradeLogin.loginType, and resets now assign -1 to it directly. Keeping the old fields as aliases would still leave two names that could drift apart.

Here the change is only the condition and the javadoc. The value 2 and both branches stay the same. Transfer2 and SubmitClickListener need the same change, and I still need to check any remaining uses of the old names in TradeLogin. A test should check both paths. With loginType set to 2, the OK button calls submitBankTransfer. With any other value, including the reset value -1, it calls submitTransfer.